The active challenges screen has no way to start a new challenge: it shows only the list, the empty message and a progress bar. Users need a visible button on that screen that asks to create a challenge. Tapping it should go to the active challenges view model, so that creating a challenge starts from the same place on phones and on the large-screen layout.

ActiveChallengesBinding currently looks up recyclerView, progressBar and the emptyLayout include. Once a view model is set, it only gives the recycler its adapter, so nothing on this layout lets the user ask for a new challenge. The layout needs an addChallengeButton view, and this binding has to pick it up in the constructor like the other views. When a model is present, the binding sets the button's click listener to call model.onClickAddChallenge(). The view model probably does not have that method yet, so I need to add it and check what it should trigger. I attach the listener inside the existing null check so that a binding with no model does nothing.

The field is @NonNull, which means fragment_active_challenges must really contain the id; otherwise findViewById returns null and the listener call crashes. ChallengesMainBinding gets the same button, but as @Nullable, because only the sw600dp variant has it. There it is wired only when both the active view model and the button exist. A test should check that clicking the button calls onClickAddChallenge once, and that with no view model set no click listener is attached.